The comment in the XML parsing loop of RecipeListFetcher explains both why a missing tag misaligns the per-tag lists and that, in that case, no entries are applied. Readers should find the "apply none" rationale next to the check that discards them.

Right now the parser fills one ArrayList per tag: id, name, cat_id, intro, ingredients, method, notes and action. The comment inside the START_TAG branch says each record must carry all eight tags because a missing one shifts every later index. It then adds that none is applied. The code that actually does this is further down, after the finally block. There a loop compares each list's size against name.size() and clears name on any mismatch, so nothing reaches the database update. That loop has no comment of its own, so the reason for emptying name is only stated far away from it.

I am only moving text. I trim the parser comment to the shifting-index explanation and put a short comment directly above the size-check loop saying a missing field would shift every later entry, so none are applied. Parsing, the size comparison and the clearing of name stay exactly as they are. No test is needed beyond confirming the file still compiles.